Logging out from the account info screen opens the main screen twice: two copies of the home screen get stacked, and the user has to back out of a duplicate. A successful logout should open the main screen exactly once, then close the account info screen.

In UserInfoLogoutCallback.onLogoutResult, a response with code 0 calls LoginManager.getInstance().logout(...), builds its own Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and finishes the activity. LoginManager.logout already starts MainActivity in a new task, so the callback's own start is a second launch of the same screen. That explains the duplicate. I'll drop the Intent from the callback and rely on logout alone, rather than stopping logout from navigating. Other callers probably count on logout sending the user back to the main screen, and I still need to check which ones before I'm sure. After this the Intent import is unused and goes too. I'll update the doc comment so it says who starts MainActivity.

The failure paths stay as they are. A non-zero code shows the server message, and a missing "code", a missing "message" or bad JSON shows "退出失败". A test should drive logout from UserInfoActivity, wait until AppContext.currentUser is null, and then check three things: the next started activity is MainActivity, there is no further started activity after it, and the screen is finishing.